The activity's main input-blocking flag is misleading. A public boolean field and its setter are named as if they mean "the camera is enabled", but they mean the opposite. The flag is true while input is blocked: during capture, while the activity is paused, and until the first resume finishes. Tests then read oddly, for example asserting that it is true with the message "input blocked while the camera works". I want the flag and its setter named for what they mean, with no change in behaviour, so that code reading it and tests asserting on it say what they check.

Today the activity holds a public boolean, `cameraEnabled`, which starts as true, and a setter, `setCameraEnabled`. Across the code, true means the app is occupied and should ignore input. `takePhoto` only captures when the flag is false, and sets it to true before calling `takePicture` so that repeated presses are ignored. `PictureDoneRunnable` and `ResumeRenderRunnable` set it back to false. `AutoFocusRunnable` reschedules itself while the flag is true. The resume path clears it once rendering resumes, or directly in its catch blocks, whose comment refers to the setter. So the name says "camera enabled" where the meaning is "busy, input blocked". Every reader has to invert it in their head. The comment in the exception handler and the test messages already describe it as blocking.

I am renaming the field to `busy` and the setter to `setBusy`, and nothing else. I considered inverting the flag instead, keeping a positive "enabled" name with flipped values. That would touch every condition and assignment, including the initial true and the `!cameraEnabled & (null != camera)` guard. Each of those is a chance to introduce a logic error. A pure rename keeps every comparison and value as it is, and the body of the setter keeps its current behaviour. The call `autoFocusView.setAutoFocusEnabled(cameraEnabled)` keeps passing the same value under the new name. I am not changing what it does here, though it probably deserves a separate look.

Because the field is public and read directly, every reference has to move together. That means the declaration, the resume logic, the `setAutoFocusEnabled` call and `takePhoto` in `DroidEvoMain`, including the comment that names the setter. It also means the three runnables: picture done, resume render, and auto focus. On the test side, `CameraTest`, `MainScreenTest`, `ModelPickTest` and `GLViewTest` all read the field or call the setter. Anything left behind will fail to compile, which is a useful check. I should still search the project for the old names in comments and strings.

No new test is needed, since behaviour is unchanged. The existing assertions, under the new name, already pin down the contract. The flag is false after the first resume and true while paused. A later resume keeps it true until the delayed render runs. It is true right after a capture click and false again after the picture is done or fails. It stays false when the SD card is missing. Key events are consumed while it is set.